The Logger calls in FunnyChatViewController use terse single-letter methods, Logger.d and Logger.i. They say nothing about severity, and they match the unclear letter names still used elsewhere, such as Logger.a, Logger.b and Logger.c. The project is moving to descriptive level names. This controller's log calls should be switched to that naming so readers can tell a log's level at a glance. Logging behaviour stays the same.

FunnyChatViewController logs in four places. setItems-style handling of an empty bunch list logs a debug line, as do scrollToTab and show(), all through Logger.d. The back button's click listener logs an info line through Logger.i before calling latinIme.onBackFromFunnyChatView(). The same rename is happening across the codebase. In other classes, Logger.d becomes Logger.debug and Logger.i becomes Logger.info. Logger.c maps to warn, and Logger.a to debug. Logger.b becomes info in one class. So here I map d to debug and i to info, to keep each call's level the same.

This is a pure rename. The tags, message strings and control flow stay untouched, including the early returns in the empty-list branch and the edge-tab guard in scrollToTab. I'm not adding a TAG constant. This class passes the literal "FunnyChatViewController", and changing that would go beyond the rename. The Logger class has to expose debug and info with the same (tag, message) signature. I still need to check that, and whether the old letter methods are removed. If they are, any call site that is missed will fail to compile. The build is the real check: a grep for remaining Logger.d or Logger.i usages should come up empty. No behavioural test is needed beyond confirming log output is unchanged.